Tapping a mail, map or phone link in the in-app web page crashes the app when the device has no app that can open it. Such a tap should simply do nothing. Separately, outlink:// and outlinks:// links open the wrong address whenever the word "outlink" or "outlinks" also appears later in the URL. Only the scheme should be turned into http or https.

In DefaultWebViewClient, links the comment describes as mail, map and phone links are sent to the system with an android.intent.action.VIEW intent, and context.startActivity is called bare. On a device with no handler that throws ActivityNotFoundException inside shouldOverrideUrlLoading and brings the app down. I catch that exception around this one call and still return true. Returning true keeps the WebView from trying to load a scheme it can't render, and the link just stays unopened. I don't add a resolveActivity check first, because the catch is simpler and covers the same case.

The outlink branches build fixedUrl with url.replace("outlink", "http"), which replaces every occurrence, so a path or query containing "outlink" gets rewritten too. We already know the URL starts with the prefix, so I keep everything after the scheme name and concatenate "http" or "https" with url.substring of the prefix length. The two prefixes don't clash, because "outlinks://" does not start with "outlink://". A test should check that an outlink URL containing "outlink" in its path keeps that path, and that a tel link with no handler neither throws nor lets the page navigate.